The WristbandInfo model still uses short, mostly Turkish field names such as v, fw, seri, pil, sarj, takili, kayit, ses and yetenek. These are hard to read. Give the fields clear English names so the code is easier to follow. The serialized wire format must not change.

Right now BileklikBilgiSerializer.serialize casts the value to WristbandInfo and reads ten fields into locals: v, model, fw, seri, pil, sarj, takili, kayit, ses and yetenek. It then writes them through the composite encoder. The model's fields are being renamed to version, firmware, serial, battery, charging, worn, record, soundOn and capabilities, so these reads have to follow. model keeps its name. The same cleanup is running across the other models too: the measurement serializer moves to timestamp and heartRate, and the device serializer reads firmware. Each serializer needs its field accesses updated to match.

I'm only changing what the fields are called, so I leave the local variable names and the descriptor alone. The descriptor supplies the wire keys, and those must stay stable. The deserializer and the WristbandInfo constructor probably need a look too. The types stay the same, including the nullable Integer for battery and the List for capabilities. A round-trip test should confirm that encoding a WristbandInfo gives the same JSON keys and values as before.